The phone icon class does not build against the Compose graphics API the rest of the icon code uses. It refers to a builder type, a dp helper, a colour brush and stroke cap and join defaults whose names do not match the androidx.compose types it imports. It should build a 24 by 24 dp phone vector with the same name, viewport, fill colour and fill rule through the same Compose types as the other icon classes. That way the module compiles and the cached icon draws as before.

Right now PhoneIcons creates its vector through ImageVector.ImageVectorBuilder, sizes it with DpUnit.of, fills it with a ColorBrush, and takes cap and join from StrokeCaps.INSTANCE.defaultValue() and StrokeJoins.INSTANCE.defaultValue(). The file imports ImageVector, PathBuilder and ComposeJvm. The fill rule already comes from ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os. The other names are unclear and probably do not resolve against the Compose types, so the class fails to compile. The sibling icon classes (ThemedIcons, ManagerIcons, ShieldFillIconKt, StarIconKt) have the same mismatch. They are moving to the same set of calls, so I want PhoneIcons to match them exactly instead of inventing a local variant.

I could add a local alias or wrapper for the old names. That would keep a second vocabulary alive across every icon file. Routing through ComposeJvm is simpler and matches how the fill type is already obtained: ComposeJvm.ImageVector_Builder for the builder, ComposeJvm.Dp_constructor_impl for the width and height, and ComposeJvm.SolidColor_constructor for the brush, with an import of androidx.compose.ui.graphics.SolidColor. For the stroke settings I use the Butt cap and Miter join getters, which I believe are Compose's usual path defaults, so the look should not shift. The aliases builderAlias and builderAlias2 just become ImageVector.Builder.

Everything else stays put: the name "Phone", the 24 dp size reused for the height through the size variable, the 24 by 24 viewport, the unspecified tint, the packed colour 4278255899L, the path coordinates and the trailing 192 mask. The addPath call keeps its arguments; only the cast on its receiver becomes ImageVector.Builder. That receiver is a null cast with builderAlias passed as an argument, which is unclear. It needs its own look rather than being folded into this rename. Any remaining references in further files to the old builder or brush names also still need checking.

A test should build the icon and check several things: the name is "Phone", the default width and height are 24 dp, and the viewport is 24 by 24. It should also check there is one path whose fill is a SolidColor with the expected colour and non-zero fill type. Finally, a second call should return the same cached instance.